When the VPN client connects to a server whose certificate names a different host than the one configured, the connection still goes ahead. It should instead end disconnected, the service should stop itself, and no server address should be recorded.

Right now the client builds an SSLSocket from the default factory and connects it without checking the host. The certificate chain is trusted, but nothing compares the name it carries with the host the user entered. The simplest fix is to turn on endpoint identification with the "HTTPS" algorithm on the socket's SSLParameters before connect. That way the platform's own name check runs during the handshake. I don't want to hand-write a hostname comparison after the handshake. The standard check already covers IP addresses versus names.

The rejection probably surfaces as an IOException on the first write or read of the handshake. At the moment those catch blocks only print the stack trace and carry on, either reading after a failed write or going on with whatever recv holds. Returning null from both gets out cleanly, though I still need to check that the caller treats null as a failed handshake. A test should point the client at "localhost" while the certificate names 127.0.0.1. It should then assert the status reaches disconnected, the service stops itself, and stats.serverAddress stays null.